When the bar list request fails or the server refuses it, the pull-to-refresh or load-more spinner on the bar list never stops. The next attempt may also ask for the wrong page. A failed list should end the indicator, and pulling again should list the bars as normal, so users are never stuck on a spinner.

Right now `handleMessage` returns at once for any message whose `arg1` is -1, before it looks at `what`. A failed list request (`what` 3) therefore never reaches `mSmartRefresh`. In case 3, when the parsed `BarListDTO` does not pass the check that leads to `addData`, nothing happens either. In both paths the refresh or load-more indicator keeps spinning. The `page` counter was probably advanced when the request went out, so the next load-more would skip the page that never arrived.

I'll route both failures through one small helper. It finishes refresh and load-more with `false` and steps `page` back when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1. Finishing both indicators is harmless because only one is active. Other `what` values with `arg1` -1 keep being dropped. The test should make the list request fail during a refresh and check that the list is empty, since the refresh already cleared the adapter. A second pull should then show all three bars again.